UnknownRecord still extends the old com.lanrobex.metafile.common.Command base class. Other record classes are moving to com.lanrobex.h.emf.Command, so this fallback for unrecognised ids has to follow. It should keep skipping the payload, report a size of zero, and print its name the same way.

Right now UnknownRecord overrides getSize() to return 0, and its toString() looks up RecordLogger.fromId(getId()). For ids with no known name it appends " null id ". PaletteRecord, SelectPaletteRecord, ClipCommand and the other records are switching to com.lanrobex.h.emf.Command, so this class has to switch too. If it doesn't, the reader ends up handling two Command hierarchies. On the new base the size method is probably getDataSize() and the id accessor getType(). I'll rename the override and the call to match rather than add adapter methods. The behaviour stays the same: the size is still 0 and the null fallback text does not change.

I still need to check that the new Command's constructor takes the int id the way super(id) expects. I also need to check where RecordLogger resolves to in this file, since MetafileReader now imports it from metafile.wmf.enums. A test should confirm that an unknown id gives getDataSize() of 0, that the reader keeps going past it, and that toString ends with " null id " for an id that has no name.